The home screen and the partner screens talk to the shared-preferences helper and the network response callback through names that are hard to follow: a preferences read called getString2, and callbacks called onError2 and onResponse2. onResponse2 is misleading because it receives the outgoing Request, not a response. We want these call sites to use the plain, descriptive names of the helper and callback methods, so the code reads the same everywhere and newcomers can tell what each hook does. Nothing the user sees should change: the same location values get sent, and errors and prompts behave as before.

In HomeFragment, two request-building methods read latitude and longitude from "local_shared_file" under the keys "lat" and "lng", with "" as the default. Each key is added to the request as locationLat or locationLng only when the stored value is not empty. The upgrade-check branch reads "user_notify_date" the same way to decide whether to show the notification prompt. Every one of these reads goes through SharedPrefsHelper.getInstance().getString2. The class also overrides onError2(Call, Exception, int), which stops the refresh spinner and shows the network toast for any request code, and onResponse2(Request, int), whose body is empty.

What I want is naming that says what each method does. getString2 is unclear; the trailing 2 tells the reader nothing. onResponse2 is worse. Its parameters are a Request and a request code, so it fires before the call goes out, not when a response arrives. That is a before-request hook, and I will call it onBefore. onError2 becomes onError. The preferences read becomes getString, with the same file name, key and default arguments, so I expect the returned value to stay the same. How the helper's own getString is defined, and whether it already has an overload that clashes with the new one, still needs a look before I settle on it.

These methods carry @Override, so their names have to match whatever callback interface HomeFragment implements. Probably that is NetworkRequestHelper.ResponseCallback, the same one SearchOffLineFragment implements. So the rename has to land in the interface, in the helper that calls through it, and in every implementer at once, or the build breaks. OffLinePartnerActivity, OfflinePartnerFragment and SearchOffLineFragment need the same getString switch, and their comments that mention onError2 need updating too. I will search the project for getString2, onError2 and onResponse2 and clear every remaining use rather than trust a partial list.

I considered keeping getString2 as a deprecated alias that forwards to getString, so call sites could move over gradually. I decided against it. The calls are mechanical and easy to find, and an alias would leave two names for one read. The callback interface can't have aliases in any useful way, because each implementer overrides by name. A single rename across the project is the cleaner option.

The edge cases all concern keeping behaviour the same. An empty or missing lat or lng must still leave the key out of the request instead of sending an empty value. The empty check on "user_notify_date" must still treat a blank stored date as "never shown": it stores today's date and shows the prompt. When the stored date differs from today, it overwrites the date and prompts again. onError must still run for every request code, so a failure in any call clears the spinner. onBefore keeps its empty body in HomeFragment. Any implementer that used onResponse2 for real work needs to keep that work when it moves to onBefore.

Tests should cover the following. With lat and lng stored, the built params contain locationLat and locationLng with exactly those values. With nothing stored, neither key appears. The notification prompt appears once for an empty stored date, not again on the same date, and again once the date changes. A simulated failure on any request code sets refreshing to false. Beyond that, a clean compile of every implementer is the real check that the interface and its overrides agree.